When alternative JSON names are collected for a descriptor, elements annotated with the standard kotlinx.serialization JsonNames annotation are ignored, because the check looks for a different annotation type. Alternative names declared in the usual way should be recognized, and duplicate names should be reported.

The code walks each element of the descriptor, reads its annotations through descriptor.i(element), and keeps those that are instances of g8.u_2. Only when exactly one such annotation exists does it take names() and map each alias to the element index in a LinkedHashMap. A name seen twice, whether on another element or repeated in the same annotation, throws h8.i_2 naming both elements. Because the type check is against g8.u_2, annotations of type kotlinx.serialization.json.JsonNames on user classes never match, so their aliases are silently dropped. I want to match JsonNames directly, in both the instanceof filter and the cast, and fix the comment so it names JsonNames too. The rule of exactly one annotation stays as it is, and so does the duplicate check.

Other places that still refer to g8.u_2 probably need the same treatment. That needs a look. A test should decode JSON that uses an alias from JsonNames and map it to the right element. It should also check that a name shared by two elements, or repeated within one annotation, throws h8.i_2.